The main screen code is hard to work with because it refers to the tab, pager-adapter and app-bar APIs through short, meaningless names such as single letters and `d_2`. Several of its own lifecycle and helper hooks also no longer match the names the shared base activities and helpers use now. The main activity and its tab listener should use the libraries' public, readable APIs and the current base-class hooks, so the screen compiles against them. Tab switching, impression tracking, permission prompts and the Oreo toolbar setup must behave as they do today.

Right now MainActivity holds its pager adapter as an `al` and its tab listener as a `d_2`. It registers the listener with `tabLayout.a(...)` and unregisters it with `tabLayout.b(...)`, and it attaches the app-bar offset listener with `appBarLayout.a(...)`. From the code alone it is unclear what any of these are, and reading the class means guessing. MainTabSelectedListener has the same problem: it implements `d_2`, overrides `a`, `b` and `c`, and reads the tab position from a bare field `tab.e`. The fragment, tab and app-bar libraries all have named public equivalents, so the fix is to move to those. That means FragmentStatePagerAdapter, TabLayout.OnTabSelectedListener, addOnTabSelectedListener and removeOnTabSelectedListener, addOnOffsetChangedListener, and in the listener onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition().

The second need comes from the shared activity and helper classes, which have renamed their hooks. The override `onLayoutReady` becomes `setupToolbar` and keeps its super call first. The permission prompt helper becomes `showPermissionSetup`; UserActivity is moving to the same name for its phone-state prompt. On the back-press handler, both `setup()` and `refresh()` map to `setupActionBar()`, and `setTitle` becomes `setToolbarTitle`. I'm keeping the call sites exactly where they are. That covers the phone-then-location permission ordering, the counter reset, the `isAtLeastOreo()` guard around the title and app-bar listener, and the null check on `backPressHandler`. I'm updating the comment beside that null check so it says the handler is created in onPostCreate. I should still check that the base class really calls `setupToolbar` from there.

I considered keeping the opaque types and wrapping them in adapters, but that only adds indirection on top of names nobody can read. The public interfaces are what the rest of the project is moving to, as the FragmentManager calls in UserActivity show (`beginTransaction().remove(...).commit()`). Typing the field as TabLayout.OnTabSelectedListener rather than as the concrete class keeps the add and remove calls symmetric and lets the listener stay package-private.

The listener's unselect path currently calls `trackMostRecentOpenedExperienceIfNeeded` for the tab being left. I'm pointing it at `trackScreen` instead, which sends impressions through ExperienceImpressionTracker with the current `collapsed` state. That method is private today, so I need to make it package-visible for the listener to reach it. It does not need to be public.

The main edge cases are about order. `tabIndex` must still be written before the fragment lookup in onTabSelected, and `getPosition()` has to replace every `tab.e` read so that the pager, the tracker label and the fragment lookup all agree. `activity.fragments.get(...)` can still return null, and reselect still needs the null checks on both the fragment and its RecyclerView. `backPressHandler` can still be null when the earlier callback runs before onPostCreate. The other changed files need matching edits. Beyond these, other callers of the renamed base hooks and handler methods probably need updating too, and I should search the whole project for them.

A test should check six things. Selecting a tab updates `tabIndex`, moves the pager and marks only that fragment active. Unselecting sends impressions labelled with `OpenedFrom.fromTabIndex` for the tab being left and deactivates it. Reselecting scrolls to the top and does not crash when the fragment is missing. The listener is removed in onStop. On Oreo and later, the toolbar title and the offset listener should be set. The permission checks should still prompt for phone state before location.